The inventory part list has several problems. When a saved draft is reopened, loading more pulls pages the draft already holds instead of continuing after them. On final save, serial-number parts are not counted from their scanned serials, so they can be sent with no or a wrong quantity. On a submitted order, attached pictures show up again after loading more. Typing something like "." into a quantity field can crash the screen. The list should continue paging correctly, save serial-number counts, show each picture once, and treat unparsable quantities like an empty field.

Starting with the draft restore: when `stockInventories` is non-empty, I build a `SaveInventoryAdapter` from it but never touch `pageNo`. The draft already contains whatever pages were loaded before, so the next load-more probably asks for a page whose rows are already present. The page size is 20, as the nearby comment says. So I set `pageNo` to the number of pages the draft covers, `(size + 19) / 20`, which rounds up. A partial last page also ends load-more by the existing logic, so rounding up should not skip anything. I still need to check how `onLoadMore` uses `pageNo`, whether it increments before or after fetching, to be sure this value is the right starting point.

In the final save, only rows with a non-null `getQtyCounting()` go into the submitted list. A serial-number row (`getEnableSn()` equal to "Y") is counted by scanning serials into `getSnList()`, and nothing turns that list into a quantity. So such a row is dropped, or it keeps a stale typed value. Just before the null check, I set its `qtyCounting` to the size of `snList` whenever that list is non-empty. An empty or null list leaves any existing count alone.

For attachments, the success handler appends one entry per `CommonAttachment` to `pathLists`, but the list is never cleared. When the handler runs again, as it does after load-more, every picture is added a second time. Clearing `pathLists` before the loop fixes it. The `GridView` adapter then gets one entry per attachment. A test should open a submitted order with one attachment, call `onLoadMore`, and assert that the `allPic` grid adapter has a count of exactly 1.

Last, the quantity field's focus-loss handler passes any non-empty text straight to `new BigDecimal`. Input like "." throws `NumberFormatException`. I add a small `isDecimal` helper that tries the parse and catches the exception. Text that fails the check then goes down the same path as empty text, which clears the count to null, so the row is left out of the save. I'd rather reuse the existing empty branch than add a separate error message, and I update the comment to match.